The queue list code uses names that don't match what they refer to. Constructor parameters are called `playbackHolder` and `subsonicRepository` but get stored as `playerController` and `repository`. The composition code copies fields into locals with yet other names, such as `artworkLoader` for the repository. This makes the queue rows hard to follow. The names should be consistent throughout, and behaviour must stay exactly the same.

Today `QueueLazyItem` takes `playbackHolder` and `subsonicRepository` and assigns them to the `playerController` and `repository` fields. When it builds each row, it copies those fields plus `currentSongId` into locals. One of those locals is called `artworkLoader`, which suggests a role the repository doesn't have. It then passes the locals to `ReorderableQueueItem`. The same pattern repeats down the chain. `ReorderableQueueItem` copies `song`, `index`, `currentSongId` and `repository` into locals before constructing `SwipeRowContent`, and one of those locals is named `item`. `SwipeRowContent` uses a bare `i` for the index. `SongTextLambda` takes `songItem` for a field named `song`. Each layer renames the same values, so it is hard to trace that a single player controller and repository flow through unchanged.

My plan is to name every constructor parameter after the field it fills. I'll also pass the fields directly in place of the throwaway locals, and rename `i` to `index`. In `ReorderableQueueItem` I keep one local for the controller, because both `ResumingCallback` and `SwipeRowContent` receive it. Its name becomes `playerController`. I'll also drop the unused `queueTitle` local there, but first I need to confirm that reading `ComposableLambdas.titleLambda` has no side effects. I'm keeping argument order, Compose keys and the `changed` masks identical. A test should confirm that the queue still shows numbers from 1, highlights the current song, and that tap and swipe-dismiss still act on the right 0-based index.